The settings code, and a few other classes, contain redundant calls and casts. Examples are a `toString()` applied to something that is already a String and casts to types the value already has. They clutter the code and trigger inspection warnings. This should be cleaned up without changing behaviour.

In `onPeriodChanged`, the guard compares the update-period preference's current summary with `newValue.toString().toString()`. The second `toString()` is a no-op on a String, so the comparison is exactly the same with one call. The condition keeps its meaning. The body runs only when the summary differs from the new value, and the entries lookup in `getPeriodMillis` is unaffected. I'm only dropping the extra call, not reworking the comparison, because this is meant as a pure cleanup.

The same sweep covers other classes. It takes out a `toString()` on a list element, an unused local `TAG`, redundant `(int)` casts on colour resource ids along with their `@SuppressWarnings("RedundantCast")`, needless `CharSequence` casts passed to `Pattern.matcher`, and double casts in the cursor adapter. That last one lets the `LinearLayout` import go. None of these should alter runtime behaviour, so a test needs only to confirm that the period-change flow behaves as before.